The subscription confirmation screen crashes when the user has no profile picture and either their first or last name is empty. Building the initials fallback indexes the first character of each name, which throws on an empty string. The screen should show whatever initials are available, with no letter for a missing name. Separately, the view binding should not be held after the fragment's view is destroyed.

When there is no profile picture, the else branch builds the initials label from `User.getCurrentUser().firstName[0]` and `lastName[0]`. The comment there assumes both names are non-empty, but nothing enforces that. A user with an empty first or last name hits an out-of-bounds index, and the confirmation screen crashes. I'll use `take(1)` on each name. It returns the first character, or an empty string when the name is empty, so "A" plus "B" still gives "AB". A missing last name gives just "A", and both empty gives an empty label with no crash. I'll update the comment to describe this behavior. I'm not adding explicit isEmpty checks; `take(1)` covers it in one expression. Whether these fields can be null is a separate question and still needs a look at the User model. Tests should cover both names present, each one empty, and both empty.

The binding comment says `_binding` is cleared in onDestroy. For a fragment, the view can be destroyed while the fragment instance survives, for example on the back stack. Holding the binding past that point keeps a stale view tree around. I'll override onDestroyView, call super, null `_binding`, and fix the comment to match. Any code in onDestroy that touches `binding` would then throw, so onDestroy still needs checking.